The course detail screens are hard to read and maintain. In both the course detail and parent course detail activities, a boolean simply called `flag` tracks whether the app is waiting on course content so it can open the word-tracing screen. The name says nothing about its purpose, and it sits next to `video_flag` and `pic_flag`. The course detail code also carries casts, an import and a throwaway local that add noise. A variable in the write list query is misleadingly named `image`. This should be tidied so each name says what it holds, with no change in behaviour.

Right now CourseDetailActivity keeps three booleans: `flag`, `video_flag` and `pic_flag`. The last two say what they guard. `flag` does not. Reading the code, it is set to true when a word link is tapped while `wordList` is empty, just before a `CourseContentParams` request. The response handler then checks it to decide whether to start `MiaoHongActivity` with the id split from `word_url` on "#". All three flags are reset to false after each response, and again whenever a new catalogue entry starts loading over the network. So `flag` really means "a word link is waiting for content". I want the name to say that, so I'm renaming it `word_flag` to match its siblings.

The rename has to be complete, or the build breaks. Every place that touches `flag` needs the new name: initial load, both branches of the previous-entry navigation, both branches of the next-entry navigation, the click handler and the response handler. ParentCourseDetailActivity has the same pattern with its own `flag` field. It gets the same rename so the two screens read alike. No logic moves. The true/false assignments stay where they are, in the same order relative to `dlgLoad.loading()` and the request calls. Behaviour should be identical.

The second clean-up is the repeated `((CourseDetailInfo) parentList.get(parent_postion).getChild().get(position)).get_id()`. The casts only make sense if `getChild()` returned something loosely typed. I believe `CourseDetailBody.getChild()` already returns a list typed to the child info, so the cast adds nothing but noise, and I'd call `get_id()` directly. That still needs a quick look at `CourseDetailBody` before I commit to it. If the list isn't typed, dropping the cast won't compile, and the right fix would be to type the getter rather than keep casting. Once the casts are gone, `CourseDetailInfo` is probably unused in this file and its import can go. I need to confirm nothing else in the class refers to it.

In `initView` there is also a `WebSettings webSettings` local used only to turn on JavaScript. The lines just above it already call `wv_detail.getSettings()` directly, so I'll do the same for `setJavaScriptEnabled(true)` for consistency. I could instead hoist a single `WebSettings` local and route every settings call through it. That would also be reasonable, but it touches more lines for no gain, so I'm matching the prevailing style. The `WebSettings` import stays, since `WebSettings.LayoutAlgorithm.SINGLE_COLUMN` still uses it.

Elsewhere, `queryWriteList` stores the last item's `get_id()` in a variable called `image` before building `GetWriteListParams(..., 12)`. It is a paging cursor, not an image, so I'm renaming it `lastId`. The empty-list fallback to "" and the page size stay as they are.

Since nothing functional changes, the useful checks are regressions. On a catalogue entry that isn't downloaded, tapping a word link while `wordList` is empty should still show the loader, fetch content, and open `MiaoHongActivity` exactly once. A later response, after navigating left or right, should not reopen it, because the flag is cleared. Stepping past either end of a chapter into the neighbouring one should still pick up the correct `cs_cata_id`, which exercises the uncast `get_id()` calls. The same word-link flow should be checked on the parent course screen. The write list should still page correctly from an empty list and from a populated one.